Subscribers to resultObservable() sometimes hang forever or miss the fetch result. This happens when the running fetch finishes right after the cache check finds no IP but before the subscriber starts waiting. Every subscriber should reliably get the result, cached or freshly fetched.

Right now resultObservable() first checks ipSubject.hasValue(). If no IP is cached, it calls resultSubject.blockingFirst(), which subscribes to resultSubject only at that moment. There is a window between the check and that subscription. If the fetch emits into resultSubject during it, the emission is lost, probably because resultSubject does not replay. The Single then blocks until some later emission, possibly forever. To close the window I subscribe before the cache check, using resultSubject.firstOrError().toFuture(), and then either return the cached value or call get() on the future. A later check or a retry loop would still leave a gap, so early subscription is the straightforward fix.

When the cache already has a value, I cancel the future so the pending subscription doesn't linger. If resultSubject terminates without an item, get() throws. The existing catch forwards that to emitter.onError. A test should emit into resultSubject between the cache check and the wait, and assert the subscriber receives that result.